The URL check in the article editor reads the link field's text through unclear accessors (a cast to `Q.l_2` followed by `.d().a`) and returns `Unit.a`. It should read the text through the standard text-field state API and return the standard Kotlin `Unit` singleton. That keeps it consistent with the surrounding editor code and makes the check readable and maintainable.

In the validation branch, when `firstState` holds false, the action casts `secondState`'s value to `Q.l_2` and takes `.d().a` as the text. It flags the input invalid only if that text is non-empty and `Patterns.WEB_URL` does not match it. The other branches set both states and return `Unit.a`. What `Q.l_2`, `d()` and `a` mean is unclear. Nearby code such as `NotifyTextContinuation` is moving to reading `textState.text`, so this file should follow. I'll cast to Compose's `TextFieldState` and use `getText()`, and return `Unit.INSTANCE` everywhere. `getText()` yields a `CharSequence`, which both `length()` and `matcher` accept, so the logic itself does not change.

The edge cases stay as they are. Empty text is never marked invalid, and a true `firstState` skips the check entirely. The value is read twice through `getValue()`. I'm keeping that, though one local read would be tidier. The same `secondState` field receives Booleans in other branches but is cast to a text state here, which still needs a look so the cast can't fail. Tests should pin down four cases: empty text is valid, a non-URL string is invalid, a well-formed URL is valid, and a true `firstState` bypasses validation.